WFS Transaction requests that insert or update features fail outright. Every step that turns a feature's XML into column values (simple, array and object-typed properties, XML attributes, the insert statement and key, the returned feature id, column aliases and types) currently throws an UnsupportedOperationException. These steps need real behaviour so that a client can post an Insert or Update and have geometry, XMLType, numeric, date and text values written to the table. Malformed values should produce the usual WFS error codes, not a crash. Without this, the service is read-only.

Right now every transaction helper in WFSProcessor is a stub that throws UnsupportedOperationException(LOCK_ISSUE). That covers processSimpleNode, processArrayNode, processComplexNode, both attribute processors, populateBindParams, getFidStrVal, isTagTypeArray, generateColumnAlias, generateColumnType and populateCacheItem. The callers are already written around these signatures: a meta map from column to CacheItem, the tag metadata list, the WFSRequest and a gml3 flag. So the job is to fill in the bodies, not to redesign the flow.

The core piece is populateCacheItem, which decides by column type. A missing dbType is treated as VARCHAR2. An SDO_GEOMETRY column takes the first child element of the property, parses it with WFSUtil.generateGeometry, and marks the item with Integer.MIN_VALUE. Any parse failure becomes WFS-1012. A column whose type contains ".XMLTYPE" serialises the first child element through a Transformer into a SQLXML from the connection and is marked Integer.MIN_VALUE + 1. Everything else is trimmed text. Its JDBC type comes from WFSUtil.convertColumnTypeToJDBCOracleTypes. The text becomes an Integer for xml type "integer", a Double for "double" or NUMERIC, and goes through DateUtil.parse for DATE, TIMESTAMP, -101 and -102. NumberFormatException and DateException both become WFS-1009. I am reusing WFSUtil's geometry, alias and column-type logic rather than duplicating it here. That means making generateGeometry, generateColumnAlias and generateColumnType package-visible instead of private. The WFSProcessor versions then just pass in req.getRootAttrs() and req.getScopedNSList(). generateColumnType also adds a fourth element, "Y" or "N", for whether the db type is a geometry.

For simple tags I look up the tag metadata entry by the element's local name. If there is no entry or no column, I raise WFS-1010. A tag with no child element and only blank text is skipped, so an empty property does not bind an empty string or fail a number parse. Array and object properties look up the user-defined type through DBUtil.getFeatureTypeComplexTags. They collect the trimmed text of each child element. An array goes through createOracleArray on the Oracle connection from JDBCAdapter using DBARRTYPE, and an object goes through conn.createStruct using DB_ATTRTYPE. isTagTypeArray is "Y" from isArrayType for a known tag and false for an unknown one.

XML attributes on the feature element, including gml:id as the key, come from DBUtil.getFeatureAtts. Attributes on a property tag come from DBUtil.getFeatureTypeSingleTagsAttrs, keyed by the namespace URI, NS_SEP and the local name. Both go through the same populateCacheItem path and are stored under COLUMNNAME. An attribute that is absent is simply not set.

populateBindParams builds "insert into table (cols) values (?, …)" with each column name double-quoted. It appends binds in the same iteration order as the columns, so binds and placeholders cannot drift apart. For the key it walks pkCols in order, putting the items in out[1]. It joins their string values with PK_SEPARATOR_VAL into out[0], using an empty part when a key column was not supplied. getFidStrVal runs the query with DBUtil.bindInputParams and returns column 1 of the first row or null, always closing through Util.close.

Tests should pin down several things. The insert text, including the quoting, must match the bind order. The key string must follow pkCols order. An empty simple tag must leave meta untouched. Geometry and XMLType items must carry the two sentinel types. "abc" in an integer column must give WFS-1009, and a bad geometry must give WFS-1012. generateColumnType must report "Y" only for SDO_GEOMETRY, whatever its case.